The feedback page's status bar, when no colour is configured in PageStyle, falls back to a bare -1. The value is white, but nothing says so, and the test asserts -1 too. Make the white fallback explicit in both the fragment and MineTest so intent is obvious.

In FeedBackMineFragment.onActivityCreated, the status bar colour is set to PageStyle.StatusBar.color, falling back to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment there says "falls back to -1", which describes the number and not the colour. MineTest clicks itemFeedback, follows into FragmentContainerActivity and asserts statusBarColor equals -1, so the test repeats the same unexplained literal. The behaviour is correct; it is just unreadable.

I'll use android.graphics.Color.WHITE in both places and reword the comment to say white. I'll add the import in each file. Color.WHITE has exactly the same value, so the runtime result does not change and the dark-icons branch is untouched. A new constant of my own would be overkill when the platform already names this colour. The test should pin the fallback to Color.WHITE. That way, if someone changes the default later, the failure reads as a colour change rather than a magic number.